The number picker's digits render too large on dense screens. The font size defined in the app's dimension resource is not what appears on screen. Higher-density devices show bigger text. The picker text should match the dimension value regardless of screen density.

In updateView, MyNumberPicker reads R.dimen.number_picker_font_size with getResources().getDimension. That call returns a value already converted to pixels. The code then passes that number to EditText.setTextSize(float), which treats its argument as scaled pixels. So the density factor is applied twice, and the text grows with screen density. The existing comment already says this. The simplest fix is to keep the pixel value and state its unit with setTextSize(TypedValue.COMPLEX_UNIT_PX, textSize). That needs the TypedValue import, and the comment should now say the size is set in pixels. I could divide by density instead, but that would be round-about and would lose the font-scale handling the dimension already carries. The int cast stays as it is.

A test should build a MyNumberPicker under a dense qualifier such as xhdpi. It should take the child EditText and assert that its text size equals the resource's getDimension value.